The view binding classes for list item layouts, including the Facebook survey details row, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference `R.id` so the bindings resolve their views against the generated resource IDs the app actually uses.

The bind method in `ListFacebookSurveyDetailsBinding` walks through a labeled `missingId` block. For each child it first stores the ID in `id`, then calls `rootView.findViewById`, and breaks out on null so the exception can name the missing view. Today both the stored ID and the lookup use `R.ViewIds.txAnswer` and `R.ViewIds.txQuestion`. The standard place for view IDs is `R.id`, so I am pointing both the assignment and the lookup at `R.id`, leaving the lookup order and the break logic as they are. An alternative would be to keep an alias class named `ViewIds`, but that only hides the mismatch. Referencing `R.id` directly keeps these bindings consistent with normal Android resource generation.

The same replacement applies to the other binding classes, such as the employee category, screen share, recharge and search bindings, and probably to more not listed here. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, confirm that bind succeeds, and confirm that removing txAnswer makes the exception name txAnswer, since it is checked before txQuestion.